The web bridge's sign-in flow and language switching have no backend calls to use. After the web page hands over a sign-in token, the app cannot bind the user and push token to the device. It also cannot request a verification code or fetch the words package for a language. The retrofit API interface should expose these three backend endpoints so the bridge features work.

Today ApiServiceFactory only declares the existing endpoints, such as getMenu against berserker-base/api/menu. Several new pieces need backend calls. UserInfoRequest binds a device with uuid, code, push token and device id. VerifyCodeCallback stores the uuid returned by a verification-code request. LanguageManager.WordsLoader fetches a words map for the current "current_type". Without declarations on the interface, none of these compile.

I am adding three GET methods next to getMenu: bindUser returning Observable<UserInfoBean>, getVerifyCode returning VerifyCodeModel.VerifyCodeBean, and getWords taking a type. Each returns the bean its caller already expects, so no mapping layer is needed. The paths follow the existing berserker-base/api prefix, but they still need checking against the backend. For bindUser, uuid and code may be empty strings when no verification was asked. Retrofit still sends them as query parameters, which is probably what the backend expects. A test should confirm that each method produces the expected path and query names (uuid, code, pushToken, deviceId, type) and deserializes into its bean.